Two things go wrong once a user is signed in. Changing the interface language leaves an error message behind, though the language change itself is valid. And asking the HR interface for the members of a team such as ORDERS does not reliably list the users whose sign-in data names that team. Screens that show a team's people, or supervisors' views, depend on this. A language change should leave no messages, and a team's member list should contain exactly the users assigned to that team in their sign-in data.

The existing test for profiles and teams already shows that the "gui" user's sign-in data carries a team value of "ORDERS", and that HrmManager reports that user's teams and supervised teams correctly. So the per-user team information is in place. What still needs a look is the reverse direction. When `HrInterface.getHrInstance().getMembersByTeam` is given a Team, it should probably go over the users' sign-in records and collect every user whose team value matches. I suspect it currently returns an empty set or an error code instead of `ErrorCode.successCN`.

The language change is a separate symptom that turns up on the same path. After `login`, a call to `UIservices.changeLanguage(LanguageCodeTP.ML)` should leave the message log empty. I plan to check this through the test support's `messages()` helper, whose exact form I still need to confirm in TestSupport. If something is written there, the likely cause is a lookup in the language or profile handling that fails for the signed-in user. That belongs in the same fix, because both rely on reading the current user's sign-in data.

The membership has to come from the sign-in data. It should not come from a separate hard-coded roster, and it should not come from the team names HrmManager already returns for one user. A separate roster would drift out of step with the data that the rest of the GUI reads. Matching should use the team id set on the Team object, since a Team built through `Factory.CreateAnon` has only that field filled in. The result goes into the caller's `ListSetHolder`, backed by a `TypedListSet` of `HrmUser`. Each entry must expose `getUserIdVal`.

There are some edge cases to handle. Users with no team value should simply not match. An unknown team id should probably yield an empty set and still report success, not an error. The iteration order of the result matters to callers and to the test, so I want a stable order. Sorting by user id would give the expected "gui" before "oms".

The test should log in as "gui" and change the language to ML, then assert that `messages()` is the empty string. It should then build a Team with id "ORDERS", request its members into a typed holder, and assert that the call returns `successCN`. Finally it should collect the user ids and assert they equal exactly "gui" and "oms" in that order. Checking the exact list, not just a count, pins down both the content and the ordering.